When the exercise countdown is paused and resumed, or start is pressed more than once, a new timer is started each time. Any earlier timer keeps running until its next tick sees a flag. Overlapping timers can then drive the same progress bar and remaining-time value at once, which makes the countdown jump or finish early. Only one countdown should ever be live per screen.

Today onCreate starts a CountDownTimer for the full duration (35 seconds here) with no reference kept to it. The resume path then creates another CountDownTimer from timeRemaining, again with no reference. A running timer can only stop itself, by checking the pause/cancel flags on each 100 ms tick. The resume path clears those flags before it starts the new timer. If an older timer has not yet ticked since the pause, it probably sees the flags cleared and keeps going. Both timers then write timeRemaining and update the bar.

I will hold the timer in a countDownTimer field. I assign it in onCreate, and in the resume path I cancel any existing instance before creating the replacement. Cancelling a timer that has already stopped itself is harmless. I keep the flag checks because pause still relies on them. The same fix goes into each activity that uses this timer pattern, including MainActivity21. A test should pause, then resume quickly, and confirm that only one timer updates timeRemaining and that the countdown finishes once.